Shift-clicking a glass bottle from the inventory into the hybridization table puts it in the catalyst slot instead of the bottle slot. It only lands in the right place if a catalyst is already there. Shift-click should fill the seed slots first, then the bottle slot, and only after that the catalyst slot.

Right now quickMoveStack sends any inventory stack to moveItemStackTo over slots 0 up to TABLE_SLOTS, in order. Slots 0 and 1 are the seeds, 2 is the catalyst and 3 is the bottle. If the catalyst slot accepts anything, a bottle that is shift-clicked into an empty table stops at slot 2 and never reaches 3. Slot 4, which the test reads as the output, would then not be a target. That probably depends on its own slot rules, which I should check. I'd rather not rewrite the catalyst slot's validation, since I don't know what counts as a catalyst. Instead I'll chain three calls: seeds 0–2, then bottle 3–4, then catalyst 2–3. This puts bottles first without narrowing what the catalyst slot accepts.

If a call moves part of a stack, the later calls do not run on what is left, because it only counts as failed when nothing moved. I'll update the doc comment to give the new order. The herbology test should shift-click the bottle first, before the seed and the nugget, so it proves the bottle goes to the bottle slot and not the catalyst slot.